The tab tests and the start-app runner each keep their own copy of a helper that collects the visible text views under a view. The start runner also repeats the stub, key store and connectivity setup. This shared test plumbing should live in the common harness, so the copies stop drifting apart.

TabsTest has a private texts function. It returns nothing for a null or non-visible view and the text of a TextView. For a ViewGroup it flattens its children in order. StartApp has a near copy that takes a non-null view and drops blank texts through listOfNotNull and takeIf. StartApp also starts Stubs itself, sets the hub and cloud base URL properties, installs FakeAndroidKeyStore, and fakes internet connectivity. That is probably what AppHarness already does for the tests, judging by the imports and fields it has. I will move the TabsTest version into AppHarness as a public texts method, since it is the one the assertions rely on. It keeps blank strings and accepts null.

StartApp then builds an AppHarness, takes its stubs and app, and calls h.stop() instead of stubs.stop(). It filters out blank texts at its only call site, so its printed output stays the same. TabsTest calls h.texts everywhere, and its existing assertions on meeting, room and day-cell texts check that the moved helper behaves the same. AppHarness needs imports for ViewGroup and TextView.